The bean definition class for the float converter that DefaultConvertersConfiguration produces (floatConverter, named "defaultFloatConverter") does not compile. Its constructor reference builds a DefaultAnnotationMetadata from several AnnotationUtil.mapOf results, and javac rejects them as arguments because their generic types do not match. Sibling definitions such as the long and time zone converters have the same problem. The float converter definition should compile cleanly and keep exactly the same annotation metadata: Bean, DefaultScope, Singleton, Named and the Qualifier entries. That way the converter beans can be built and registered again.

Right now the $CONSTRUCTOR field of the float converter definition is a MethodReference to DefaultConvertersConfiguration.floatConverter. It carries a DefaultAnnotationMetadata built from five map arguments, and each one comes straight from AnnotationUtil.mapOf. The first and fourth hold the declared and inherited annotations: Bean, DefaultScope, Singleton, Named "defaultFloatConverter" and the Spring Bean alias. The second and third hold the stereotype Qualifier entries. The last maps each stereotype to the annotation names that carry it. As written, the compiler stops on these arguments.

The cause is probably a type mismatch. AnnotationUtil.mapOf most likely returns a loosely typed map with plain Object values. The DefaultAnnotationMetadata constructor most likely declares parameters whose values are themselves typed maps. Java generics are invariant, so the compiler will not accept one map type where the other is expected, even though the runtime contents are right. The helper can't express the nested value type without forcing a cast at every call site.

I'll cast each of the five outer mapOf arguments to raw Map and add the java.util.Map import. I considered casting to the full parameterized type instead, but a direct cast between two differently parameterized maps is itself rejected, so it would need a double cast through a wildcard, which is noisier. Changing the signature of mapOf is out of scope, because other callers probably depend on it. The raw cast adds an unchecked warning, and the field already carries @SuppressWarnings("unchecked"). The same raw cast is the fix I'm making in the time zone converter reference, so this keeps them consistent. Those sibling definitions also import the nested MethodOrFieldReference and MethodReference types with a dollar-sign name, which doesn't compile as a source import. They need to switch to dotted nested-type imports, and this file should get a check for the same issue. Other converter definitions not touched here probably need the same treatment and still need a look.

Edge cases: only the five outer arguments need the cast. The nested mapOf calls are values inside those maps, like the DefaultScope value and the Named value, so they stay as they are. The contents of every map, including the $micronaut_load_class_value_0() scope value and the internListOf entries, must not change. A test should compile the module and resolve the LocaleAwareNumberConverter bean by the name "defaultFloatConverter". It should also assert that the metadata still reports Singleton scope and the Named qualifier, and that the Spring Bean value is unchanged.